On a family member's personal info screen, binding or unbinding a medical card from the stacked cards refreshes the cards but leaves the card count and inpatient count beside them stale. The counts should follow any such change right away. The member currently being edited must stay as it is: the refresh must not reload the member and throw away the user's unsaved edits to the form. This matters because users add cards from this screen and expect the totals shown there to match.

Today `updateMedCards` runs on init and from `onActivityResult` when the request code is 260 or the result code is 1. It queries the patients and, for the one matching `patientDto.getPatientId()`, replaces `patientDto` with the fresh object and refreshes the screen from it. The stacked-cards fragment refreshes its own card views after a bind or unbind and never tells the activity, so the counts fall behind. Calling the existing full refresh from the fragment is the obvious idea. But it replaces the member object, and that would probably lose whatever the user has typed but not saved.

So I'm giving `updateMedCards` a `countsOnly` flag. When it is set and the matching patient arrives, only `tv_card_cnt` and the inpatient count are written, and the loop moves on without touching `patientDto`. The existing call sites pass false, so they behave as before. The count text goes through a small helper. It shows the `personal_card_count` format when the parsed count is above zero, and `none_till_now` otherwise. It uses `Integer.parseInt`, so a count that isn't numeric would throw; the existing count display should be checked for the same assumption. The method can no longer be private, because the fragment calls it after `refreshCardViews()`. It does this only when its host activity is an `NXPersonalInfoActivity`.

A test should open personal info for a member with an ID number and check the starting count. It should then bind a new card through 添加就诊卡, feed the results back through the hospital list, and wait for the count to rise by one. It should also check that the cached `personalInfoCachePatientDto` is still the same object.